In the entrypoint scanning code, the loop over loaded mods and the helper that builds a fallback name for log messages call each ModContainer `modFileInfo`. That name suggests a different kind of object from what the variable actually holds, and it makes the code harder to read for anyone who knows the loader's API. The wanted outcome is clearer local naming that matches what is held. Nothing else should change: not what gets scanned, not which mods are skipped, not error handling, not log output. Similar naming cleanups are happening in nearby files.

Right now the scan loop goes over FabricLoader.getInstance().getAllMods() and binds each result to `modFileInfo`. The helper safeModFileName names its parameter the same way. The value is a ModContainer, and the code calls getOrigin(), getMetadata() and getRoot() on it. Those are container methods, not the methods of a mod-file descriptor, so the name misleads anyone reading it. I want to rename both to `modContainer`. That follows the type and matches how the loader itself refers to these objects.

This is a rename and nothing more, and I need to keep it that way. The NESTED-origin skip stays as it is. So do the lower-cased extension check that sends .jar paths to scanModFile, .zip paths to scanModZip and directories to scanModFolder, and the quiet ignoring of any other path. The two nested catch blocks and their messages ("Error scanning …" with the metadata id, and "[EntrypointScanner] Failed scanning mod file: …" with safeModFileName) print exactly the same text. The variable name never shows up in any output. I also considered renaming safeModFileName itself, since it returns the root's file name and not a mod file's name. I'm leaving it alone, because it describes what it produces well enough and changing it adds churn for little gain. The scan helpers probably name their parameter the same way, and that still needs a look so the naming is consistent across the class.

Every use has to be covered, or the code won't compile. That makes the compiler the main check. The loop body references the variable in the origin check, the path iteration, the three scan calls and both log lines. Behaviour is unchanged, so no new test is needed. Any existing scanning test should still pass and still see the same entrypoints.